When an account binding succeeds, the user is shown the message "该账户尚未签约，不能绑定", which says the account isn't signed and can't be bound. That contradicts the result. A successful bind should tell the user plainly that binding worked.

In EnumExceptionInfo, ACCOUNTS_BIND_SUCCESS ("ac-65") carries the same text as ACCOUNTS_NOT_SIGNED ("ac-64"): "该账户尚未签约，不能绑定". It is probably a copy-paste slip when ac-65 was added right after ac-64. Any caller that reports success through this constant hands the user a refusal message. The fix is to give ac-65 its own text, "绑定成功". The code "ac-65" stays the same, so clients that switch on the code are not affected.

I considered changing callers to use a different constant or a literal, but the constant's name already states its meaning and only its message is wrong, so correcting the enum entry fixes every use at once. ACCOUNTS_NOT_SIGNED keeps its text unchanged. Anything that compared against the old message string would break, so that still needs a look. A test should check that ACCOUNTS_BIND_SUCCESS returns code "ac-65" and message "绑定成功", and that ACCOUNTS_NOT_SIGNED keeps its original text.